MediaTest and ProfileTest each carry their own copy of two test helpers. One builds a small 40×30 image with ImageIO. The other answers the activity's pending photo-picker request with a content uri whose bytes the shadow content resolver serves. Only the image format and the file name differ between the copies. Any change to how a picked photo is simulated now has to be made twice and can drift. Both suites should share one definition and keep their current behaviour.

Right now MediaTest's jpeg() and ProfileTest's png() each write a blank 40×30 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. The only difference is "jpg" versus "png". Each pickPhoto builds a content://media.test/<name> uri and registers an input-stream supplier for it on the shadow content resolver. It then calls receiveResult with nextStartedActivityForResult's intent, RESULT_OK, and an Intent carrying that uri. All of that except building the uri runs inside rule.runOnUiThread. The file name is the only other thing that varies. MediaTest hardcodes "pick.jpg" and ProfileTest passes a name in.

I'll put both into a new shared internal test file. image(format) takes the format string, and receivePickedPhoto(name, bytes) is an extension on Activity. Making it an extension lets it use contentResolver and shadowOf(this) directly, so it doesn't need the test rule. That keeps it usable from any test that holds an activity. The threading stays with the callers, which wrap the call in rule.runOnUiThread as they do now. I'll keep jpeg() and png() as one-line wrappers so call sites and the camera shadow that uses jpeg() stay unchanged. The Activity, Intent, ImageIO, BufferedImage and ByteArrayOutputStream imports then become unused in both test files and should go.

There's one subtlety. The bytes used to be computed before entering runOnUiThread. Now jpeg() and png() are evaluated as the argument inside the UI-thread block. That is harmless because image encoding doesn't touch Android state. Nothing new needs testing. The existing photo-pick tests in both suites, such as photoIsPickedSentOpenedAndZoomed, should pass unchanged, and that confirms the shared helper behaves the same.